Tapping the "how to scan" row in the all-FAQ screen opens the scan help, but the help screen can come up blank because the page it loads is not actually in the app. The existing test only checks the intent target and flow id, so it never catches this. The test should prove that the help screen opens titled "How to scan" and shows a page that ships with the app.

Right now howToScanRowOpensTheScanHelpInItsOwnFlow taps row 2 and asserts only that the resulting intent targets DeviceHowToScanActivity and carries flow_id 73. That says nothing about what the user sees. A help page that points at an asset that doesn't exist passes the test and still renders an empty WebView. So I want the test to go one step further. It should build DeviceHowToScanActivity from that very intent with Robolectric and check that the action bar title reads "How to scan". It should also check that the webview is shown and loaded something real.

For the page check I'll add a public static helper, showsShippedPage, so other FAQ tests can probably reuse it. It reads the last loaded URL from the WebView shadow and requires it to start with file:///android_asset/. Then it opens that path through the context's AssetManager and asserts the HTML contains an h1 with the expected heading. Reading the file is the point. Robolectric won't complain about a bad asset URL by itself, and the heading check makes sure the page is the right one rather than any page. Including the URL in the assertion message makes failures readable. A null URL has to fail cleanly, not throw. The test method now declares throws Exception because of the stream I/O. I also need the imports for Uri, WebView, InputStream and StandardCharsets. Whether the asset itself needs adding is still to check.